The video post paging test and several list screens build their parameterised Room queries through unclear short names like `d.a0.j_2.f` and `query.h`. Nobody can tell from reading them what they do. They should use Room's readable public query API, so the code is understandable and keeps working with the Room library.

Right now the test `moduleListRefreshesWhenTheSyncWorkerSaves` builds its module query by calling `d.a0.j_2.f` with the SQL and an argument count of 1. It then calls `query.h(1, 3)` to bind module id 3 to the single placeholder. Those names are unclear and say nothing about acquiring a pooled query or binding a long. The same pattern runs through `VideoListFragment`, `MuvListFragment`, `RelatedVideoViewModel`, `EntryListFragment` and `NotificationWorker`. In `NotificationWorker`, `P()` also appears to be the release call. Switching to `RoomSQLiteQuery.acquire` and `bindLong` keeps the same SQL and the same binding. I don't wrap these in a local helper, because that would just add one more unclear layer.

The test needs an `androidx.room.RoomSQLiteQuery` import unless it already has one. Placeholder indexes stay 1-based. Other places that pass these queries around, such as `VideoPostDataSourceFactory`, probably take the old type and still need a look so they accept `RoomSQLiteQuery`. The test should still pin down that the paged list for module 3 refreshes when the sync worker saves.